The block behaviours being tested, such as gas drifting, random jumps and damage rolls, draw on java.util.Random. The shared test host has no way to hand them a predictable random source. Tests need to force a chosen roll so that chance-based branches can be checked reliably, without flakiness.

The test host currently provides a world, block positions and fill helpers, but nothing for randomness. Any block method that takes a Random can only get a real one in tests, so probability branches are either skipped or checked with loose assertions. The chance behaviours include the random jump of gas within a radius and effects that fire with some probability. I want a small static helper on Host that returns a Random subclass: nextInt(bound) always returns the given value kept under the bound, and nextFloat always returns 0.0F, so any "float below threshold" check passes.

The edge case is a value at or above the bound. I clamp it with Math.min(value, bound - 1) so the result stays a legal index rather than going out of range. Other Random methods keep their normal behaviour. Tests that use this helper probably need a check that the code under test goes through nextInt or nextFloat, because other draws like nextDouble stay real. A test should force a specific roll and then assert exactly which branch ran.